In the shopping cart, tapping minus on a line whose quantity is one asks whether to remove the item, but confirming that dialog needs to actually delete the line, toast 删除成功 and drop it from stored data. The footer (select-all checkbox and 合计 total) also has to stay truthful after a line is swiped away and deleted, and after returning from order submission. Stale selection or totals would mislead shoppers about what they are buying.

The cart test for quantity changes today checks the three 修改成功 toasts, that minus at one raises 确定要从购物车删除此物品吗？ and that 取消 leaves storage untouched, with 1011 at 4 and 1061 at 1. Nothing confirms the other branch, so I want the 确定 path to delete: after tapping minus on the second line and confirming, the toast list should be just 删除成功, only 碎花连衣裙 should remain, and storage should hold only 1011 at 4. I'll rename the test so its name says it deletes once confirmed.

For swipe deletion, the existing check covers the toast, the remaining name and the stored keys, but not the footer. The footer is probably computed from per-line checked flags that can go stale when a row leaves the list, so I'll check the second line before deleting the first. Once the first line is gone, the only remaining line is the checked one, so 全选 should read as checked and the total should be ￥117.0. Whether the selection state is kept per item or per position still needs a look, since a position-based state would shift the wrong way after removal.

After submitting an order and pressing back, the one remaining 碎花连衣裙 line should show unchecked select-all and a total of ￥0.0, not leftovers from the lines that were ordered. Reading the footer through the existing foot helper pins both cases without touching the payment flow, which is being adjusted separately.